The hand-written builders for the brush stroke storage messages use method names that don't match the field names: addBrushStroke, and addAllXLocations2, addAllYLocations2, setBrushMode2 and setScale2. Callers expect the conventional protobuf-style names derived from the fields. The builders and the round-trip test should use those names.

Right now the BrushStrokesStorage builder appends a stroke through addBrushStroke, even though its doc comment names the field as repeated brushStrokes. The BrushStrokeStorage builder exposes addAllXLocations2, addAllYLocations2, setBrushMode2 and setScale2. The trailing "2" has no clear meaning, and the singular "Stroke" doesn't follow the usual pattern for a repeated field called brushStrokes. Anyone writing against these builders the way they would against generated protobuf code has to guess the names. I'll rename the builder methods to addBrushStrokes, addAllXLocations, addAllYLocations, setBrushMode and setScale. Their bodies stay as they are: copyOnWrite, then the same static helpers such as appendBrushStroke and setScaleOf. Behaviour is unchanged. Only the public names move.

Because the old names go away rather than staying as aliases, every caller breaks at compile time. I still need to search the project for uses outside this test. The bytes round-trip test in BrushStrokesStorageTest has to switch to the new names. It should keep checking that two strokes survive toByteArray and parseFrom: one with locations, ERASE mode and scale 2.5f, and one with only scale 1f.